The shell service connection no longer fits the rest of the app. The shell callback and request types now come from a different package. The service's binder now hands out the service differently. The helper it talks to has renamed its binder field, its pending-request field and its request factory. The connection should keep doing exactly what it does today: on connect, detach the helper from any old request and start a fresh one; on disconnect, drop the binder but keep the request.

Today, when the service connects, the connection casts the binder to ShellService.LocalBinder and stores it on the helper as shellBinder. If the helper has a pendingRequest, it gets the service through getService(). It then takes the service's listeners lock and, inside that lock, unregisters the helper from the old request's callback list, which it expects to exist because of requireNonNull. Finally it replaces the request with createRequest(). On disconnect it nulls shellBinder.

ShellService's LocalBinder now exposes a public final service field instead of a getter. ShellCallback and ShellRequest now live in shell.root. The helper's members are now shellService, session and connectLocal(). So I switch the imports, read helper.shellService.service, and use session and connectLocal(). I also update the class comment so it names the new factory.

I keep the logic the same rather than reshaping it. The ordering matters: the binder is stored before the old request is looked at, and unregistering happens under the same lock the dispatcher uses.

listeners is now a DispatchingListener. It keeps its lists in a callbacks map and synchronizes on itself, so the code inside the lock still needs a look to confirm it reaches that map and locks the same object.

A test should pin down three things. With no session, connecting just creates one. With an existing session, the helper is removed from that session's listeners and a new session replaces it. Disconnecting clears shellService but leaves session untouched.